When the category screen fails to load, tapping the retry button on its error view does nothing, so the user is stuck until they leave and reopen the screen. Retry should show loading again and fetch the category once more, as other router screens do.

Today CategoryRouterPresenter only fetches in load(). That method calls showLoading and then subscribes categoryRepository.load(categoryId, listener). Nothing handles item events, so the retry click from the error view's kit_adapter_error_retry id is never acted on. The base Presenter probably exposes an event hook that other presenters override. Here that hook is event2, which the other router and user presenters are moving onto as well. I'll override it to return a Consumer<ItemEvent> that reacts only to R.id.kit_adapter_error_retry and ignores every other id.

On retry I could just call load(), but that also runs super.load(), and I only want the request repeated. So I'll call getView().showLoading() myself and add a new subscription for the same categoryId and listener. The existing listener should then hide loading and either open the category or show the error again. A test should check that a retry event triggers showLoading and one more repository load for the same id, and that other event ids do nothing.